When the device is offline or the call throws, RegisterMFA reports its error on the plain register result instead of the MFA one. Screens that watch only the MFA result never see these failures, so they hang or show nothing. All outcomes of RegisterMFA should reach the MFA observers, so a single observer is enough.

RegisterMFA posts the server result to _registerSuccessResponseMFA. The early return when isNetworkAvailableNow() is false, and the catch block around the API call, both post ApiResult.Error to _registerSuccessResponse. The doc comment even says that anyone observing the MFA flow must watch both LiveData. That split is the bug. A screen that watches only the MFA result misses the no-connection error and any thrown exception. It may also get a stray error on the regular register LiveData, which another screen might be observing.

The fix is to post both error paths to _registerSuccessResponseMFA and update the comment to match. I considered having observers listen to both LiveData, but that pushes a ViewModel inconsistency onto every caller. Callers that observe _registerSuccessResponse for MFA errors probably need a look, because they will stop getting those. A test should check that with no network, and when the API call throws, the MFA LiveData receives ApiResult.Error, with the noConnection message in the offline case, and the plain register LiveData gets nothing.